Several click handlers copy a view into a throwaway local (`b` or `v`) only to pass it straight to `animationClick`. The extra line adds noise and a meaningless name. The handlers should read as one direct step: animate the tapped view, then navigate. Behaviour must not change.

In `RentTypeActivity`, `goBack`, `openRentByDay` and the `buttonCancel` listener of the weekly-plan bottom sheet each assign the view to a local `val b` and pass it to `animationClick` on the next line. The same pattern appears in `RentalCarRequestSuccessfulActivity.onBackHomeClicked` and in `NotGoRequestSuccessfulActivity.animateBackToHome`, which uses `v`. The locals are never read again, so they add nothing.

I'll pass the binding property straight to `animationClick`. That keeps the evaluation order (the view is still read before the call) and leaves the following `onBackPressed`, `startReserveTrip(RentalUnit.DAY.code)`, `bottomSheetDialog.dismiss()` plus `startRentTimeActivity()`, and `goToStartPage()` calls untouched. I considered adding an extension helper that animates and then runs an action, but that changes structure more than this cleanup needs. Other activities probably repeat the pattern and deserve the same sweep. There is no behaviour to test; a build and a quick tap-through of these buttons is enough.